The signature popup's web view follows every link or redirect and loads it in place, whatever the address. It should only navigate to pages on our signature portal over https. Links elsewhere should be ignored, so the popup never shows content the signing flow doesn't expect.

Right now the `WebViewClient` in `WebSignaturePopup` overrides `shouldOverrideUrlLoading(WebView, String)` to call `view.loadUrl(url)` and return false for any URL. Nothing checks where the navigation goes, so any link or redirect from the signing page takes over the popup. I'll parse the URL with `Uri.parse` and require an exact "https" scheme and an exact match on the portal host. Anything else returns true, which cancels the load. Matching URLs keep today's handling.

An exact host comparison is simpler than a suffix or pattern match, and it means subdomains are rejected. A malformed URL has a null scheme or host, and `"https".equals(...)` on null is false, so it is blocked rather than throwing. Uppercase hosts would also be rejected, and I think that's acceptable.

The newer overload that takes a `WebResourceRequest` probably isn't overridden here. I still need to confirm which one the WebView calls on our target API levels.

Tests should show three things. An https URL on the portal host still loads. An http URL on the same host is cancelled. An https URL on a different host or a subdomain is cancelled.